JavaScript prompt dialogs raised by a page in the Android webview never reach Dart. Setting the synchronous return value for onJsPrompt (MessageDispatcher kind 13) has nothing to act on, so apps cannot answer prompts themselves. While the flag is set, prompts should go to Dart and take Dart's text. Otherwise the web view should keep showing its own dialog.

Today DrawerExtensionKt.Level is a WebViewClient built on WebViewClientBridge.CallbackHolder. Its only behaviour is that both shouldOverrideUrlLoading overloads return the Dart-set `enabled` flag at once. So kind 13 controls URL-loading overrides, not prompts, and nothing on the chrome side tracks whether Dart wants JavaScript prompts. The flag belongs on the WebChromeClient instead.

I am turning Level into a plain open WebChromeClient subclass that only holds `enabled`, and dropping the URL-loading overrides. ChromeClientApi.ChromeClientImpl then extends Level rather than WebChromeClient directly. Its onJsPrompt returns false when `enabled` is off, so the web view shows its own dialog. When `enabled` is on, it forwards the prompt to Dart and confirms with the returned text, or cancels on a null or failed reply. URL loading is not lost: the WebViewClient side now routes urlLoading and requestLoading through its callbacks, and the CallbackHolder constructor chain changes to match. I still need to check anything else that constructed Level with a bridge. A test should pin that a prompt is unhandled while the flag is false, and is confirmed with Dart's string or cancelled on null when it is true.